The remark-save observer is nearly unreadable. Its success callback is an override named `a`, and it posts the health-summary refresh through an opaque `c.a().b(...)` call. Anyone maintaining the remark edit flow should be able to read what happens when a save succeeds. The behaviour must stay the same.

Today `RemarkSaveObserver` overrides `a(Object)`, which is the success callback from `ResponseObserver`. When the `BasicResponse` reports success, it shows the success toast and calls `c.a().b(new HealthSummaryHolder())` through the `s.a.a.c` import. It then builds a result intent carrying the user's name from `activity.viewModel`. That call has the shape of an event bus's default instance posting an event. I'll write it as `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus` import. That assumes `s.a.a.c` really is the greenrobot bus, which I should check before relying on it. If it is a different bus, subscribers to `HealthSummaryHolder` would quietly stop getting events.

Renaming the override to `onSuccess` only compiles if `ResponseObserver` declares that method. So the base class, and every other subclass such as the login, logout and finish-on-success observers, need the same rename together. A test should confirm that a successful save still posts exactly one `HealthSummaryHolder`, shows the toast and returns the name extra. It should also confirm that a response that is not successful posts nothing.